The page-loading feedback in the web fragment is tied to a modal dialog type. We want loading feedback expressed as a general progress indicator, so it does not have to be a dialog. It should still appear only when a non-empty URL is being loaded.

Right now, after `loader.loadUrl(pageUrl, headers)`, `WebFragment` checks whether `pageUrl` is non-empty. If it is, it reaches into `instance.loadingHolder`, takes its `dialog` field of type `LoadingDialog` and calls `show()` on it when it is non-null. That ties the fragment to a dialog specifically. The holder needs to expose a more general progress abstraction, so here I switch the import to `ProgressIndicator` and read `loadingHolder.indicator` in place of `dialog`. I keep the same null checks on the holder and on the indicator, and the same empty-URL guard. I rename the comment to match.

This is a rename at the call site, not a behaviour change. `LoadingHolder` probably has to declare the `indicator` field, and `ProgressIndicator` has to offer `show()`. Any other users of `LoadingDialog` or `loadingHolder.dialog` still need a look. A test should confirm that show() is called for a non-empty URL. It should also confirm it is skipped for an empty one, and that nothing throws when the holder or the indicator is null.